Two editor paths misbehave and have no test coverage. In a project with no Spine skeletons, picking the Spine component from the actor properties panel's component list should still add the component and show its row, but that path is not exercised and probably breaks because there is no skeleton to select. Separately, an actor definition made the way a brush stroke makes one should answer "no such component" when asked for a component it lacks, instead of failing. Both matter because they are ordinary editing actions in fresh or sparse projects.

The editing test suite registers only ComponentGeneratorWind in GameApp.instance.componentTypes, because the headless setup never runs create() to fill that list. So no test adds a Spine component through the properties panel. I suspect the Spine component's editor UI assumes its skeleton select box has a selection. In a new project with no skeletons that selection is empty, so building the row probably fails before the ComponentRow is attached. I also suspect that a definition built with the constructor SimulationStage.executeBrush uses has not yet set up whatever collection findComponent walks. Both causes are guesses, and the real guards belong in the component and saveable code, which still needs a look. Adding the guards there is better than seeding a skeleton or pre-filling components in the tests, because that would only hide the empty case users actually hit.

Here I register ComponentSpine next to ComponentGeneratorWind in the setup, so the component select box offers it. The first new test opens a new scene, selects a DefaultActor, picks "ComponentSpine" in the panel's select box, and calls properties.act(0) so the panel can react. It then asserts that a ComponentRow exists for the first registered component. That pins down that the no-skeleton case still produces a row, not just that the component was stored.

The second test builds an ExplosionSaveable with EditorState.counter, a position, the "gameobject" brush from stage.getBrushRegistry(), a null argument and the stage, mirroring executeBrush. It asserts that findComponent(ComponentGeneratorWind.class) returns null. The edge case this covers is a definition that has never been given any components. The expected behaviour is an ordinary null result, with no exception.